A saved track result can't hold the engine data that newer results carry: engine RPM, coolant temperature and oil temperature series, the RPM and water-temperature units, and the track's segment list. Those values are lost when a result is stored locally. Code that reads a stored result also wants the speed, distance, vertical and horizontal g, latitude, longitude, altitude and HDOP series as lists of numbers. Today only the UTC series can be read back that way, so every caller has to parse the stored text itself. Both gaps should be closed without disturbing the existing columns.

The record is a LitePal table in which every non-static field becomes a column. Each per-sample series (speedlist, glist, verGlist, horGlist, latlist, lnglist, triplist, highlylist, precisionlist, utclist and others) is a single String column. The only parsing helper is getUtcList. It strips the brackets and spaces from utclist, splits on commas and passes the pieces to ArrayUtil.arrayToIntegerList. The class comment says the format of the other series is not fixed, so any caller that wants numbers has to repeat that string surgery itself.

The neighbouring beans are growing engine data. The GPS file bean gains an Integer rpmlist and Double water and oil temperature lists. The rank detail bean gains rpm_array, water_temp_array, engin_oil_temp_array and a track_item_list. The local record needs somewhere to keep these. Following the existing pattern, I'm adding String columns rpmlist, waterTempList and enginOilTempList, plus rpm_unit, water_temp_unit and track_item_list. The last one stores the segment list as JSON text, because its element type is open (List<?>) and it has no fixed numeric shape. Plain strings keep the table flat, and the record stays Serializable with no extra work. Adding fields changes the schema. The LitePal version in the project's configuration probably needs a bump so existing installs gain the columns, and I still need to check that.

For reading the series back, I'll fix the format in the class comment as List.toString text, for example "[1.0, 2.5]". One private static helper parses it the same way getUtcList does, but through ArrayUtil.arrayToList, which yields Doubles. Each public getter is then one line. The names follow what the newer result code expects rather than the column names. getDistanceList reads triplist, getVgList reads verGlist, getHgList reads horGlist, getAltitudeList reads highlylist and getHdopList reads precisionlist. getUtcListInt simply returns getUtcList, so callers using that name get identical values. I'm deliberately not renaming any columns, because renaming a field changes the stored schema. getSpeedList and the existing getSpeedlist differ only in case. That is legal Java, and LitePal maps fields rather than getters, so the column set is unaffected.

For edge cases, the helper returns an empty ArrayList when the column is null or empty, checked with TextUtils.isEmpty. A stored "[]" is different: it is not empty, so after stripping and splitting it yields a single empty string. Whether ArrayUtil.arrayToList tolerates that still needs a look, and the same question applies to getUtcList. Values written by something other than List.toString, such as a JSON array without spaces, still parse, because only brackets, spaces and commas matter.

The toString method lists fields by hand, and its comment says new fields don't appear until added. I'll append the six new ones after selling_price in declaration order. The class comment should also say that the List getters, and not only the UTC helpers, carry logic. Callers that fill the record from a RaceRankDetailedBean or GPS file bean will need to write the new columns, and that wiring lives outside this class.

A test should round-trip a List<Double> through toString into each column and check that every getter returns equal values. It should check that null and empty columns give empty lists, and that getUtcListInt matches getUtcList. It should also check that toString includes the six new fields, and pin down what "[]" produces.